The MTG native ad adapter notifies its callback before it has finished recording the load result. When the success or error handler runs, the ad still reports a stale state: it is not yet marked loaded, has no expiry time, and has the old index. Handlers that check the ad right away make wrong decisions. The ad's state should be final by the time any callback fires.

In the load-success path, the adapter stores `campaign` before calling `callback.success()`, and a comment says this is on purpose. But `index = 1`, `loaded = true` and `expireTime` are only set after the callback returns. In both failure paths, the empty-list branch and `onAdLoadError`, `index = 2` is likewise assigned after `callback.error(...)`. So any handler that reads `mtgAd.loaded`, `index` or `expireTime` sees the previous values. That includes a cache or bidding layer that picks the winning ad inside the callback. A handler that starts a new load could even have its state overwritten once control returns.

The fix is to assign the state fields first and notify last, in every branch. I'm not adding flags or deferring the callback. The ordering that already exists for `campaign` shows the intent, so I'll extend it to the remaining fields. Reporting and logging stay where they are.

Tests should check, from inside the callback, three things. On success, `loaded` is true, `index` is 1 and `expireTime` is in the future. On an empty list, `index` is 2. On a load error, `index` is 2.